The payment navigation classes are built on cryptic helpers (h0.q_2, Y4.f_2) with opaque method names a() and b(). That makes them hard to read and out of step with the rest of the navigation code. They should use the standard Navigation and Kotlin types and names, with behavior unchanged.

PaymentTabToTransactions implements h0.q_2. It overrides a() to return R.id.paymentTabToTransactions and b() to build a Bundle holding the payments array under "transactions". Its equals compares the arrays through f_2.a, and its comment claims this agrees with Arrays.hashCode. Nothing in the names says a() is the action id or b() the arguments. I want the class to implement androidx.navigation.NavDirections and override getActionId() and getArguments() instead. The sibling Kotlin directions classes move to getActionId()/getArguments() functions at the same time, and PaymentTabToStudentSelect is migrated the same way. Keeping the bundle contents and the "transactions" key untouched matters, because the destination reads that exact name.

For equality I call Intrinsics.areEqual. I still need to check that it really compares the arrays by content, as the comment claims, so that equals stays consistent with Arrays.hashCode. A test should pin down that two instances holding equal payment arrays are equal and hash the same. It should also check that getActionId() returns R.id.paymentTabToTransactions and that getArguments() holds the array under "transactions".